Saving a list of pairs or a map whose value encodes to an empty string and loading it back breaks. The trailing empty value is lost on read, so parsing fails or gives the wrong result. Empty keys and values should round-trip like any other string.

The pair-list and map parsers in UIProperties split each stored item on ":" and then read pair[0] and pair[1], passing each through decode and the matching parser. Java's String.split with no limit drops trailing empty strings. So an item like "key:", written for an empty second element, comes back as a one-element array, and reading pair[1] throws ArrayIndexOutOfBoundsException. A leading empty key such as ":value" already gives an empty first element, so the trouble is only at the end. Passing a limit of -1 keeps trailing empties, so pair[1] is the empty string and decode and the parser get it as expected.

That needs only a change to the split call in the two places, not a hand-written indexOf parser. I am assuming encode escapes ":" inside components, so each item has exactly one separator; that still needs a look. Tests should round-trip an empty value, an empty key, and both, for the tuple list and the map.